The class that encodes EC signature values as a DER sequence of r and s is called EcDsaAlgorithmId, but it produces no algorithm identifier. The name misleads anyone reading the ECDSA and Nyberg-Rueppel signature classes. It should be renamed to say what it does, with no change in behaviour.

Signature$ecNR384 pairs a SHA384Digest with an ECNRSigner and passes the signature encoder to the superclass as EcDsaAlgorithmId(null). That class implements DSAEncoder. Its encode(r, s) writes the standard DER sequence of the two integers, and its constructor ignores its argument. The name suggests an ASN.1 algorithm identifier, which it is not. I am renaming the class to EcDsaEncoder because that matches the interface it implements. I am keeping the odd unused constructor parameter and the null argument at every call site, so behaviour and call shape stay exactly as they are.

The rename has to cover every user: all the ECDSA and ecNR variants (SHA-1, 224, 256, 384, 512, none, RIPEMD-160), their imports, and the Javadoc that names the class. Other references probably exist elsewhere and need a search. A test should check that signing and verification for each variant still produce and accept identical DER-encoded signatures.